The plan work discussion screen still builds on the older list fragment base class and its hook names, while the rest of the list screens are moving to the unified list fragment. Keeping it on the old base means two list frameworks with different hook names for the same jobs (supplying the layout, logic and adapter, reading arguments, loading a page). Move this fragment onto the unified base so it behaves like its siblings: same paging, same comment loading and reply handling, same layout. Nothing visible to users should change.

Right now PlanWorkDiscussFragment extends TDataListFragment2 and overrides that class's hooks. createListAdapter delegates to a protected createAdapter, both createLogic and createListLogic return createPresenter(), which builds a ListJsonParser from mTag and this. readArguments pulls KEY_PARAMS and objId out of the bundle, requestData drives the CommentListUseCase, and getLayoutId returns R.layout.fragment_plan_work_discuss. The comment service comes from ApiClient2.instance in two places.

The sibling list fragments are being moved onto TDataListFragment (or TDataListFragmentLazyLoading), whose hooks have different names: newLogic for the list loader, createAdapter for the adapter, initData for argument reading, requestData2 for loading a page, getLayoutId2 for the layout. The separate adapter and list-loader factories go away. This fragment has to follow, or it is left on a base class the others no longer use. The client accessor also changes to ApiClient2.getInstance() in the other fragments, so I use the same call here rather than the instance property.

The mapping is mostly mechanical. createAdapter already builds the adapter, so I turn it into the override and drop the createListAdapter wrapper instead of keeping a second method that just forwards. createListLogic becomes newLogic, still returning createPresenter(). I keep the createLogic override as it is; I should confirm TDataListFragment still declares it, since the Kotlin override will not compile otherwise. Both still produce a fresh ListJsonParser on each call, so behaviour there is unchanged. readArguments becomes initData, still calling super first before reading KEY_PARAMS, and getLayoutId becomes getLayoutId2 with the same layout resource.

requestData becomes requestData2, with its body unchanged apart from the client accessor. The cursor logic depends on mPage and mDataList still being the base's field names. The first page or an empty list sends replyId 0, and later pages take discussHelper?.refreshLastLevel() falling back to 0. The Java siblings use pageIndex and dataList, so I need to check that the Kotlin-visible names on TDataListFragment still resolve to mPage and mDataList, or the paging condition silently breaks. The use case is still created lazily once and reused.

The hot-reply branch compares the code against offsetBy200(1010), matching the key bound in loadComments. With the new base, the helper is written as an extension on the Int, 1010.offsetBy200(). The value must stay identical to whatever loadComments registers, otherwise hot replies are dropped without any error. The type check on returnObject before the cast to HotReplyListEntity stays as it is, and a null list still reaches setReplyList as an empty list.

Other fragments (RecycleCircleListFragment, BasePostContentFragment, SerachPlateFragment) get the same renames, and TDataListFragment2 probably loses its last users. Whether to delete it is a separate call. A test should pin down that the fragment inflates fragment_plan_work_discuss, and that initData sets objId from the parcelable. It should check that the first request sends replyId 0 and that a later page uses the helper's last level. It should also check that a 1010-offset response carrying HotReplyListEntity still fills the hot reply list.